When the server is unreachable during subscription payment, the order-status query after WeChat returns and the pre-order request both fail silently. The user sees nothing and stays stuck. Each failure should be reported so the page can tell the user.

Right now the onError callbacks for the order query (the request posting order_id as JSON) and for the pre-order (the request with the product_id param) have empty bodies. A network failure never reaches the data LiveData, so observers are not notified and no message appears. The class comment already admits this. The simplest fix is to post null on error, because onSuccess already takes a nullable SubscribeOrderBean. The observers probably treat null as a data error already. I need to check that they show "支付数据出错，请稍后重试" after the query and "数据出错，重新选择" after the pre-order, and that they do not dereference null.

The other empty onError bodies stay as they are. I'll update the class comment to say which calls now post null. The test should stop the stub server, deliver a paid WeChat response, and wait for the query's toast. It should then tap submit again, wait for the pre-order's toast, and restart the server afterwards.